Offer rows sometimes show the wrong sponsor logo. When an offer's primary sponsor isn't found, the recycled view keeps the logo from whatever offer it showed before. The Realm instance opened for the lookup is also never closed. Offers without a matching sponsor should show no logo.

In the bind code, the adapter looks up the Sponsor by the offer's primary sponsor id with Realm.getDefaultInstance() inline. If a sponsor is found, Glide loads its logo into the sponsor ImageView with a circle crop. If none is found, nothing touches the view. Because RecyclerView recycles holders, an offer without a sponsor inherits the previous row's logo. Also, getDefaultInstance() hands back a reference-counted instance that is never closed, so each bind probably leaks a reference.

I'll add an else branch that calls glide.clear on holder.getIvSponsor(), so the view is reset whenever no sponsor matches. For Realm, I'll hold the instance in a local and close it after the lookup and load. The logo value is already read into the Glide request before the close, so closing should be fine. I'll also update the comment to say the logo is cleared. A test should bind a sponsored offer and then an unsponsored one to the same holder, and check that the sponsor view is empty.